When a stick key with event 184 is released, the stick is recentred for player index 0, whatever the press used. Pressing moves the stick of the configured player index, so other players' sticks never return to the centre. A release should recentre the same stick the press moved.

Today, pressing a key whose event is 184 calls processKeyEventGP(8199, 0, …, mPlayerIdx). It scales key.x and key.y from -1..1 to 0..254, with y inverted. The release path calls processKeyEventGP(8199, 0, 127, 127, 0), so it always sends the centre value to player 0. An existing comment even notes that the press uses the configured player index, unlike the release. Whenever mPlayerIdx is not 0, the moved stick stays deflected, and player 0's stick gets a spurious recentre.

The fix is to pass mPlayerIdx on release as well, which makes the pair symmetric. I also update both comments so they stop describing the asymmetry. The centre value 127 stays as it is. A test should press and release a 184 key with mPlayerIdx set to something other than 0, and check that both calls carry that index and that the release sends 127/127.